In NetworkChangeReceiver's onReceive, the local that records which broadcast triggered a network check is named arg1, after the Message field it is later copied into. That name says nothing about its meaning. I'd like it renamed so the code reads clearly, with no change in behaviour.

In onReceive I set a local int, arg1, to -1. It becomes 1 for the connectivity action, 2 for ACTION_ENTER_FOREGROUND and 3 for the Wi-Fi network-state action. The value is then stored in message.arg1 on the EVENT_CHECK_NETWORK_CHANGED message. The comment just above already calls it a source tag used only for logging. Naming the local after the Message slot means a reader has to connect the name to that comment to understand it. I'll rename it to source, which matches the comment. I'm not making it an enum or named constants: the value has to fit in an int Message field, and the comment already documents the mapping.

This is a pure rename. The numeric values, the -1 default for other actions, and the assignment into message.arg1 all stay as they are. The handler code that reads arg1 probably needs no edit, though I'll check that whatever logs it still labels it sensibly. There is no behaviour change to test, apart from confirming that the message still carries the same values.